MultiPageScreen is hard to read. Its input and overlay methods are full of throwaway aliases and oddly named parameters. handleKeyRepeated and handleKeyPressed copy their argument into a local before using it. handlePointer's drag-delta parameter is called "coordinate" and is then copied into a deltaY that feeds an empty if block. showLoading and the load-result handling pass values through one or two extra locals. I want this cleaned up so the names match what the values are and the redundant locals are gone, with no change to how keys, pointer events, loading or result overlays behave.

Right now handleKeyRepeated(int keyRepeated) and handleKeyPressed(int keyPressed) both start by assigning the argument to a local key, and everything after that uses key. handlePointer(int x, int y, int coordinate) has a javadoc describing its third argument as a vertical drag delta, yet it is named "coordinate". After the overlay and inputHandler checks it copies that value into deltaY and runs an empty if (deltaY != 0) block. showLoading builds a Downloader, copies loadingMessage into s and the downloader into loadingOverlay, and sets the title through the alias. The result-handling code copies loadResult.json into sApiData and then into sApiData2, and puts LinkHandler.instance into a local before assigning it to the handler.

None of these aliases carry meaning. They hide the data flow and make each method look more complicated than it is. My plan is to rename the parameters to what the code already calls them: key for both key handlers and deltaY for the pointer handler, which also matches the javadoc. I will drop the copies and the empty if block, set the title and overlay directly on the Downloader in showLoading, and call the JSON local message. I could keep the old parameter names and only delete the empty branch, but the renamed parameters make the drag-delta meaning clear right in the signature. Java parameter names are not part of any caller contract, so renaming them is free.

A few edge cases need care. In showLoading, the local Downloader is named overlay and shadows the field, so the assignment must stay this.overlay = overlay, and start still runs on that same object. Removing the empty deltaY block changes nothing, because the branch has no effect. The rest of handlePointer already refers to deltaY, so it keeps working once the parameter takes that name. In the result path, the null check on the message, the setResult call, and the resultEntry type "aWAP" and handler assignment must all stay in the same order.

This is behaviour-preserving, so tests should pin down the existing routing. An open overlay receives handleCommand and both key handlers return true. handlePointer still treats a delta of 15 or more inside the content band as a drag. showLoading installs a Downloader titled with the given message and starts it with the same arguments. A load result carrying JSON produces a ResultScreen whose resultEntry, when present, has type "aWAP" and the LinkHandler instance as its handler.